The saved payment method card no longer builds against the current profile model and text styling types. It asks the profile for its payment label through an accessor that `Profile` probably no longer offers. It also types both heading styles with an older style type that does not match what the typography lookup now returns. Until this is fixed the payment screen cannot compile.

The card should compile again and behave exactly as before. It should show either the "nothing saved" prompt or the saved label with its explanatory text, for both the PayPal and card wordings.

Today `PaymentMethodContent` reads the current `Profile` from the state value and computes `label` through `displayPaymentLabel()`. It then picks one of two branches. The empty branch is taken when any of three things is missing: the profile, `hasCard` being true, or a non-null label. It shows "No PayPal account linked" or "No payment method saved" plus a paragraph. The other branch renders the label itself with a bold weight and a charging note. Both branches take a heading style from field `g` of the typography local and store it in a local declared as `J_2`, imported from `P0`.

The build breaks in two places. The profile's payment label is probably now a Kotlin property, which Java reaches through `getDisplayPaymentLabel()`. The typography's `g` field is probably typed as Compose's `TextStyle` and no longer as `J_2`, so the locals need that type. I am writing `androidx.compose.ui.text.TextStyle` fully qualified rather than adding an import, because it is needed in only two spots. Once neither local uses `J_2`, the `P0.J_2` import is unused and goes.

The obvious alternative is `var`, or dropping the locals and passing the style inline. I am keeping explicit locals so the type stays visible and the calls to `p2_2.b` are unchanged. Nothing else about the branching, the strings or the composer group keys should move. The null-safe `currentProfile != null ? ... : null` guard stays as it is, so a missing profile still yields a null label and the prompt.

Other places call this class: the payment screen builds it with `(1, profileState, showBanner)`. I still need to check that the constructor shape matches and that nothing else in the project calls the old accessor. Tests should pin down the branch choice in four cases: null profile, `hasCard` false, null label, and a full profile, which alone shows the label. Each case should be checked with both `payPal` values, and the heading should use the typography's `g` style.